On the stock check screen, if a terminal's last-visit record has no content, unreadable content, or no data section, the list stays empty. A missing last-visit header should only leave that header blank. The into-store data and the last-data list should still load.

Right now, when BaseLastVisitDataHelper returns an entity for the partner, the block returns early if the content string is null, if GsonUtil.fromJson gives back null, or if getData() is null. Returning there leaves the whole method, so the into-store parsing and initLastData that come later never run, and the list is empty. The existing comment already says so. The only thing the last-visit record feeds here is mFppkcEntity, the first FPPKC entry, so a bad record should cost that and nothing more.

I'll replace the early returns with a null-propagating chain. bean is null when data is null, otherwise the parse result. dataBean is null when bean is null. mFppkcEntity is assigned only when dataBean is non-null and FPPKC is non-empty. I'd rather do this than wrap the rest of the method in nested ifs: it keeps the later code where it is. mFppkcEntity simply stays at whatever value it had. A test should cover null content, JSON without a data section, and empty FPPKC, and in each case check that initLastData still runs and the list fills from the into-store data.